The tip category list uses a different row-spacing item decoration from the one used elsewhere in the video screens. Rows here should be spaced by the shared video spacing decoration, keeping the dimen30 gap, so all video lists space rows the same way.

Right now TipCategoryListFragment sets a LinearLayoutManager on pullToRefresh and adds a SpaceItemDecoration from cn.brasatra.app.ui.view, sized by R.dimen.dimen30 in pixels, to the inner RecyclerView. I want it to use SpacingDecoration from the video playvideo dialog package instead, so this list and the video dialogs share one spacing class. The swap is only clean if SpacingDecoration takes a single pixel-size int the way SpaceItemDecoration does, and I still need to check that. I also need to check that it puts the gap between rows in a vertical linear layout and does not assume a grid or horizontal layout.

I am keeping the same dimension and changing only the decoration class and its import, because the existing comment says the gap between rows should be dimen30. Other code probably still uses SpaceItemDecoration, so I won't delete it without a search. Edge cases are the first and last rows: the new class may pad the ends differently. A UI test should check that adjacent rows are dimen30 apart and that the padding at the start and end of the list is what we expect.